Several classes compare screen orientation and animator settings against bare numbers such as 1, -1 and 2, and they rely on comments to say what those numbers mean. Replace the magic numbers with the framework's named values so the checks read clearly. Behaviour must stay exactly the same.

In ViewAnimations, isLayoutFlagSet returns true when ScreenUtil.isSw58dp() holds. Otherwise it checks `res.getConfiguration().orientation == 1` together with the boolean resource. The comment above that check explains that 1 means portrait, and nothing else in the line says so. The same pattern appears in SyncedTabsFragment, ExoPlayerFragment, SyncLoginFragment and ChooseYourOwnAdView. ChooseYourOwnAdView also passes -1 and 2 to setRepeatCount and setRepeatMode on its pulse animator. I want the code itself to carry that meaning, using Configuration.ORIENTATION_PORTRAIT and ValueAnimator.INFINITE and REVERSE, so the comments no longer have to decode numbers.

Here that means importing android.content.res.Configuration and rewording the comment so it drops the "orientation 1" wording. Inlining the constant is better than adding a private helper, because each file needs only one or two comparisons and the framework name is already clear. The constants hold the same values, so the short-circuit order, the sw58dp override and the undefined-orientation case behave as before. Any existing tests for these portrait and landscape checks should pass without changes, which confirms nothing in behaviour moved.